Building a private key from a decimal modulus and private exponent with `privateKeyFromModulusExponent` in `RsaUtils` fails. The factory is handed a public-key spec, so no private key is ever returned. The method should accept modulus and private exponent strings and return a usable RSA private key. Its parameter documentation should also stop calling the exponent a public one.

Right now `privateKeyFromModulusExponent` parses the two strings into `BigInteger` values and wraps them in an `RSAPublicKeySpec`. It then passes that spec to `KeyFactory.generatePrivate`. The RSA key factory will probably reject a public spec there with an `InvalidKeySpecException`, so the method cannot work for any input. The javadoc says the same thing: it labels `exp` as the public exponent, though the method is meant to produce a private key.

The fix is to build an `RSAPrivateKeySpec` from the modulus and exponent, import it, and correct the `exp` description to say private exponent. I could use a CRT spec, but that needs primes the method's signature doesn't take. The plain modulus/exponent spec matches what callers already supply. `validatePrivateKey` and the thrown exceptions stay as they are, and a non-numeric string still throws `NumberFormatException` from `BigInteger`. A test should generate an RSA key pair and rebuild the private key from its modulus and private exponent. It should then check that something signed or encrypted with the rebuilt key verifies or decrypts with the original public key.